Every Robolectric test class in the app starts the stub server and closes launched screens after each test by repeating the same @BeforeClass/@After pair. Helpers also sit inside unrelated test classes. The setup should live in one shared place so it cannot drift between suites.

Right now MyFirebaseMessagingServiceTest declares its own static server() method annotated @BeforeClass, which calls StubServerProcess.start(). It also has an @After close() that calls StubServerProcess.closeLaunched(). SplashScreenActivityTest, DashboardActivityTest, SettingsNewActivityTest and the events and calendar suites carry the identical pair. Any change to the lifecycle has to be made in every one of them. I'm pulling that pair into a common base class, StubServerTest, and having each suite extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour per test stays the same.

I prefer a base class over a ClassRule or a Rule because every suite already needs exactly this and nothing more. In this file I drop the class body's lifecycle methods and the now-unused After and BeforeClass imports. The Test and RunWith imports stay. Elsewhere, cross-suite helper calls move to shared homes: EventsListActivityTest.layOut goes to Reader.layout, and QuizListActivityTest.pressOk and logIn go to AccountSteps. The existing push-notification tests should keep passing unchanged, which confirms the server still starts and launched activities still close.